In the Robolectric article test, tapping an article picture opens the image sheet, but the test only ever sees the sheet's caption and credit. The picture inside the sheet never appears, because Picasso has no context to load it with under the test. On a device, the manifest's content providers start with the app, and Picasso's provider hands it that context. The test should bring up those providers the same way, and it should check that the sheet's picture actually loads.

Right now the test clicks the ImageView described as "The winner heads in" and waits until sheetTexts() holds "The winning header". It then asserts that the filtered texts are exactly the caption followed by "Sport Pictures". sheetTexts() walks the unmerged semantics tree of the latest dialog's Compose root and collects only SemanticsProperties.Text. An image's content description is never collected, so the test cannot tell whether the picture showed. The picture probably never did, because Robolectric only creates a content provider when its authority is first asked for. Picasso's provider is never asked for, so Picasso.get() has no context.

To fix that without special-casing Picasso, I will create every provider in the manifest the way a device does at launch. In the shared base class I add a @Before that reads the package's providers through PackageManager.GET_PROVIDERS and calls acquireContentProviderClient on each authority, closing the client straight away. The Start runner builds the app on its own, outside the base class, so it needs the same loop. The package's providers array can be null, so the base-class helper guards it with orEmpty(), and a null client is skipped.

On the test side, sheetTexts() also collects SemanticsProperties.ContentDescription. The wait then keys on "The winner heads in", which appears only once the sheet's image has loaded. The assertion pins the order as image description, caption, then credit, filtered to those three strings. That way it proves both that the picture loaded and that the sheet's layout order is unchanged.